The POS components class has misleading field names. The ledger voucher type is named like a constant, in upper case, but it is an ordinary mutable field that `setLedgerVchType` changes at run time. The credit limit field is misspelled as `creditLImit`. Sibling POS classes have similar unclear or misspelled names.

I want these names to follow normal Java conventions and read correctly. Behaviour must not change, and the public getter and setter must keep their names. Misleading names invite mistakes, such as treating a changing value as fixed, and they make the billing code harder to search and review.

In POS_Components, `int LEDGER_VCH_TYPE = 0` is a package-private instance field. `setLedgerVchType` assigns it and `getLedgerVchType` returns it. It is read in four places: the add-item, update-item, delete-item and delete-all paths. In each one a new thread runs `new POS_Ledger(master).updateLedger(LEDGER_VCH_TYPE)`. The upper-case name tells a reader it is a `static final` constant, which is wrong, because the setter changes it per instance. Beside it, `double creditLImit = 0` has a stray capital I. It is passed to `observer.onLedgerBalanceChange(currentBalance, creditLImit)` in two methods: the one that sets the master on the UI and the one that reloads the ledger balance. Neither problem is a runtime fault, but both make the code harder to read and to search.

The fix is a plain rename. `LEDGER_VCH_TYPE` becomes `ledgerVchType`, matching the lower-camel style of its neighbours such as `isEditMode` and `schemeId`. `creditLImit` becomes `creditLimit`. I could instead make the voucher type a real constant, but the setter exists precisely because it varies, so that would change behaviour. Renaming the getter and setter is also unnecessary: `getLedgerVchType` and `setLedgerVchType` already use the right style, and keeping them leaves every outside caller untouched.

Behaviour should stay the same. The lambdas still read the field when each thread runs, as they do now, so a `setLedgerVchType` call that races with a running thread behaves exactly as before. The initial values stay at 0. One thing needs a check: both fields are package-private, so another class in the same package may reference `LEDGER_VCH_TYPE` or `creditLImit` directly instead of through the accessors. I need to search the package and update any such references, or the build will break.

While I'm at it, I'll tidy the same kind of naming in the related POS classes:
- In POS_InvVoucher, `taxOnCalcedP`/`taxOnCalcedA` become `taxAfterDiscP`/`taxAfterDiscA`. This matches the local `taxAfterDisc` they feed and the doc comment on `setDiscPolicy`. The argument comment in POS_Counter is updated to match.
- In POS_toDb, `vchuNoUtils` becomes `vchNoUtils`.
- In POS_PrintMap, `outStndng` becomes `outstanding`.
- In POS_Print, `printWithShorcutAndResetVoucher` becomes `printWithShortcutAndResetVoucher`. That one is public, so every caller has to be found and updated along with it. I'll also make `getMap` return `pMap.getMap()` directly instead of going through a temporary.

A successful compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm that `setLedgerVchType` followed by `getLedgerVchType` returns the value that was set. It should also confirm that the value `onLedgerBalanceChange` receives as the credit limit is the field's value. A stub observer could capture that argument and check it is 0 by default. If POS_Ledger can be faked, a further test could check that adding an item passes the configured voucher type to `updateLedger`.